Navigation across the app goes through a `Router` wrapper in the `unnamed` package. We want every route call to go straight to ARouter, so there is one routing layer. The result pages, splash, live room, cart and web bridge should keep opening the same routes as they do today.

Right now `DengYunActPayViewModel` has two commands that navigate through `Router.getInstance().build(...)`. `homeCommand` opens `/main/Main` using the application context from `AppContextHolder.getContext()`. `orderListCommand` opens `/shopping/orderListActivity` with `selectedPosition` set to 0. `DengYunAliPayViewModel`, `SplashActivity`, the IM handlers, `CarFragment`, `LiveRoomHelper2`, `LiveRoomChatViewModel` and `WebAppInterface` all use the same wrapper. Since `Router` exposes the same `getInstance().build().with*().navigation()` chain that ARouter does, the simplest move is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver at each call site. I'll leave the paths, extras and the context argument untouched.

I'll keep the context passed to `homeCommand`, because the explicit application-context navigation is intentional. Some files are in the `unnamed` package and used `Router` without importing it, so they need a new import. After every usage is converted, I still need to check whether `Router` is referenced anywhere else. A test should confirm that each command still builds the same path with the same extras.